In the Charge class, two routines work out an atom's hybridization from its bonds with the same code, copied into both. gmParameters picks Gasteiger-Marsili parameters and millerTau picks Miller tau values. Each one counts double and triple bonds on its own and turns the counts into sp, sp2 or sp3. Keeping two copies in step is easy to get wrong. A fix to one could quietly leave the other classifying atoms differently. The classification should live in one place, and every result should stay exactly as it is today.

Today gmParameters and millerTau both walk the atom's bonds through cHtab and bHtab. They count bonds of type 2 as double and bonds of type 3 as triple. Both then set "di" when there is any triple bond or more than one double bond, and "tr" when di is false and there is exactly one double bond. Everything else falls through as sp3. The two loops match token for token, which is the whole reason for the work: it is the same rule written twice.

I'll move the counting into one private helper that returns 1, 2 or 3 for sp, sp2 and sp3, with a short doc comment giving the rule. I could have returned the two booleans or an enum instead. An int matches the usual hybridization numbering, and each caller can still set its local di and tr from it, so the switch statements on atomic number stay as they are. I'll order the ternary so sp is checked first. That keeps the old rule that a triple bond, or two double bonds, wins over a single double bond, as with cumulated or allene-like centers.

Nothing else should need to change. Other code in the class that might repeat the same test still needs a look. A test should pin down that hydrogen and sp3 carbon are unchanged, and that a carbon with one double bond gets sp2 values in both routines. It should also check that a carbon with two double bonds, or with one triple bond, gets the sp values. For example, millerTau for carbon should return 1.283, 1.352 and 1.294 for sp, sp2 and sp3.